In the question screen, picking an attached picture can leave the screen out of step with what gets sent. If the user opens the camera and then cancels, the path of the photo that was never taken still replaces the previous camera photo. If an album image fails to open, its Uri is still recorded even though the grid never shows it. The stream opened to read an album image is also never closed. The screen should only remember a picture once it has actually been captured or loaded, and it should release the resources it opens.

Right now, tapping the first grid item builds a timestamped path and writes it straight into mCurrentCameraPicPath before launching the camera through mHelper.takeCamera. The field is overwritten whether or not the user then takes a photo. If they cancel, resultCode is not RESULT_OK and nothing is refreshed. Even so, the field now names a file that probably doesn't exist, and the earlier good photo path is lost. The album branch has the same ordering problem. It assigns data.getData() to mCurrentPicUri before trying to decode, so a FileNotFoundException leaves a Uri recorded that was never displayed. It also passes resolver.openInputStream directly into BitmapFactory.decodeStream and never closes the stream.

I want to keep two values: the path the camera was asked to write to, and the path that actually holds a captured photo. A separate mPendingCameraPicPath holds the requested path. Only on RESULT_OK in the camera branch does it get copied into mCurrentCameraPicPath, right before getBitmapByPath and refresh. I could try to restore the old value after a cancel, but promoting on success is simpler and leaves nothing to undo. For the album, I decode through a local Uri and assign mCurrentPicUri only after refresh has run, next to isCameraPic=false, so the two flags change together on success.

The stream goes into a local variable. I close it in a finally block, null-checked because openInputStream may throw before it is assigned. The IOException from close gets logged the same way as the existing FileNotFoundException. Adding finally does not change the catch, so decode failures are still only logged. Whatever the send path reads from mCurrentCameraPicPath and mCurrentPicUri still needs a check that it treats them as the last successful pick, but this should probably need no change. The pending path also needs a look if the activity can be recreated while the camera is open, because it isn't saved anywhere.

A test should confirm three things. First, cancelling the camera after a successful capture leaves mCurrentCameraPicPath at the earlier photo. Second, an album Uri that fails to open leaves mCurrentPicUri and isCameraPic unchanged. Third, the album input stream is closed after both a successful decode and a failed one.